The payment request classes have names that hide what they do. The Nepos Pix charge is called PixPaymentRequest2. Meanwhile, PixPaymentRequest is really a WPS payment with a saved card. CardTokenRequest is the minimum-payment exemption. Ticket2, CupomFiscal2 and CardPaymentRequest2 are the WPS models and requests. Anyone reading the Nepos ticket payment screen cannot tell which backend or payment type a request belongs to. I want every one of these classes named for its backend and purpose, with no change in behaviour, so that the payment flows are easier to follow and harder to mix up.

The Nepos ticket payment activity keeps a public field, pagamentoPix, typed as PixPaymentRequest2. When no Nepos listener is set, the activity builds that request itself from getApplication() and the activity. It fills in idEstacionamento, numeroTicket, and valor as valor minus desconto. SolicitacaoPagamentoNeposRunnable assigns the same field with the same setup. The result comes back through the ConsultaListener callbacks. In the error callback, an instanceof check on PixPaymentRequest2 reads codigoErro and swaps the generic unexpected-connection message for the server's message when that is non-empty. In the success callback, the same check reads identificacaoIntegracao and casts resultado to TransacaoPixNepos before moving on to the Pix screen.

The problem is naming, not logic. "PixPaymentRequest2" suggests a second version of PixPaymentRequest. That class is actually the WPS saved-card payment, unrelated to Pix. The other WPS classes carry the same unhelpful "2" suffix. I'm renaming the Nepos Pix request to PixPaymentNeposRequest, to sit next to PagamentoNeposRequest, which it extends, and RequisicaoCartaoNepos. On the WPS side, the classes become TicketWPS, CupomFiscalWPS, CardPaymentWPSRequest, SavedCardPaymentRequest and ExemptionPaymentRequest.

One tempting shortcut is to give the Nepos Pix class the plain name PixPaymentRequest once the saved-card class moves off it. I'm avoiding that. Any caller still holding the old name would then compile against a completely different request, silently. Another option is a thin deprecated subclass under the old name. That would leave two names for one thing, and the instanceof checks would accept both, which defeats the point. A clean rename makes every stale reference fail at compile time instead.

In this activity, that means the import, the field type, the construction in the no-listener branch, and both instanceof checks with their casts. The runnable writes into the same public field, so its import and constructor call must change in step, or it will stop compiling. Because the field is public, other code may also reference its type, and I still need to check for that. The same goes for any layout, ProGuard rule or reflection that names these classes by string. Those would not fail at compile time, so they need a search. Request construction, the valor arithmetic and the order of the instanceof branches all stay exactly as they are.

For tests, I want to pin down that dispatch still works after the rename. A failed Pix charge should reach the Pix error branch and show the server message when one is present, or the generic message otherwise, along with its codigoErro. A successful charge should hand identificacaoIntegracao and the TransacaoPixNepos, with the ticket attached, to the next screen. Both the activity path and the runnable path should be covered. On the WPS side, a light check that the consultation, card, saved-card and exemption requests still parse a TicketWPS result would catch a missed rename in the JSON reader.